On the merchant shop screen, scrolling to the end of the car list to load the next page makes the full-screen loading view cover the cars that are already shown. Only a refresh should cover the list. A next-page request should leave the cars visible, with its progress shown in the list footer, so browsing a merchant's stock isn't interrupted.

In MerchantActivity the load method calls tipsView.showLoading() before it checks refresh. That means every request puts the loading view over the list, including the ones the footer triggers. The comment above that call describes this behaviour. The fix I want is to move showLoading inside the refresh branch, next to the resets of nextCursor and requestTime. A footer request then reports progress only in the footer. I'm not adding a second flag or hiding the view after the request finishes. The loading view should never appear for a page fetch at all. I still need to check that the success and error paths don't re-show or depend on the loading view for non-refresh calls.

The test goes in UsedCarScreensTest. It launches MerchantActivity with id "m01" and confirms a known car is visible. Then it calls loadData with refresh false through access$loadData, the same way the footer would. It waits until the ApiFactory client's dispatcher has no running calls and asserts that loading_view is GONE. That needs an ApiFactory import.